Simple events logged through the stats core do not seem to reach the stats server the way they were recorded: the type given when adding the event is probably lost or altered along the way. Each simple event should arrive in a sent batch carrying the content and the type it was created with. Otherwise server-side reports cannot classify these events.

The suspicion is that StatCore.addSimpleEvent queues an event that either never goes out on flushEvents or goes out without its numeric type intact. I still need to trace how the simple event is built and serialised into the batch JSON, because that is probably where the type is dropped or overwritten. The fix belongs at that point, so the type set by the caller reaches the "type" field of the event object. Hard-coding a default type on the server side would hide the problem rather than solve it.

To pin this down I want a Robolectric test in LeoStatTest that follows the existing polling test. It points settings at the stubs with HostApplication.pointSettingsAtStubs, calls LeoStat.init, adds a simple event with type 4 and the content "simple-check", and flushes. Sending is asynchronous, so the test polls StatsStub.batches up to 250 times with 20 ms sleeps. It parses each batch's "events" array, finds the entry whose content matches, and asserts its type is 4. If no such event ever arrives, it fails with an explicit error.